The register screen still uses the old request/response callback names from the base fragment and activity layer. That layer is being moved to a single vocabulary: one method to queue a request, plus one success and one failure callback with consistent accessor names. Screens elsewhere in the app are being moved over. This fragment must follow so it keeps compiling against the shared base class and keeps handling responses. Registration behaviour must stay as it is: captcha check, SMS code request, account creation, loading dialogs, and error handling.

Right now this register fragment sends its three calls with sendRequest and reacts through overrides of handleResponse and handleError. The three calls are 3031 (captcha check with randomToken and operType "register"), 3002 (send SMS code for the tel) and 3004 (register with tel, smsCode and areaCode). Other screens use slightly different names for the same hooks: handleFailure in one, handleResult in another, and sendLocalRequest for cached loads. Those screens are being moved to addRequest, onRequestSuccess and onRequestFailure. The base-class hooks are probably going away or being renamed. If so, these @Override methods would either fail to compile or silently stop being called.

The fix is a straight rename. Every sendRequest becomes addRequest with the same api instance, action id and map. handleResponse becomes onRequestSuccess and handleError becomes onRequestFailure, with the super calls renamed to match. I keep the existing ordering. On success, super runs first and then dismissLoading. On failure, dismissLoading runs first and then super. The rest of each body already uses request.getActionId(), so nothing inside the branches needs to change. I still need to check whether the hidden parts of these callbacks call response.getData() or getMessage(). Other screens are switching those to getResultData() and getResultDesc(), and this file would need the same. The other fragments that extend BaseLoginAndRegisterFragment need the same review.

A test should stub the api layer and drive 3002, 3031 and 3004 through both success and failure. It should check that the new callbacks fire, that the loading dialog is dismissed on both paths, and that the 3002 failure branch still runs.